The event list adapter in the coauthors screen builds its item views through helpers with unclear names. One inflates the layout and another looks up children, and every result is hand-cast to a nullable view type. Nobody can tell what these helpers do without tracing them, and they tie the adapter to odd dependencies. The adapter should inflate and find its views through the standard Android and view-binding APIs, and item rows should behave exactly as they do now.

Right now onCreateViewHolder calls j_2.j(parent, 2131558574, parent, false) to get the item view. It then walks four required children: a TextView, a CardView, an ImageView and a second TextView. Each comes from a_2.e(id, view) followed by an "as X?" cast. Before each lookup, missingId is set to the next id, so a failure reports the first absent child. When all four exist, it wraps the ConstraintLayout root in MaterialCardItemBinding. The obvious move is to keep the helpers and just rename them. But their semantics stay unclear, and the standard calls already cover both jobs. So I'll inflate with LayoutInflater.from(parent.context).inflate(layout, parent, false) and look children up with the generic ViewBindings.findChildViewById<T>. That drops the manual casts and the imports of a_2 and j_2. One trap: a_2.e takes (id, view), but findChildViewById takes (view, id), so I have to flip the arguments at every call. I also need to keep attachToRoot false, because RecyclerView attaches the view itself.

The nesting order, the missingId updates, the CardView that is only checked for presence, and the ConstraintLayout root cast all stay as they are. The same swap is probably needed in the other adapters and bindings that use these helpers, so those need a look. A test should inflate the real layout and check that it gets a binding with the right children. It should also feed in a layout missing each child in turn and check that the reported id matches that child.